The photo grid adapter calls the image loader through one-letter methods like a(), b(), c() and d(). These don't match the image-loading library the app now depends on. Nobody can tell which cache or display behaviour each call means, and the adapter may not build against the library. It should use the library's real, readable API.

Right now the adapter gets its loader with ImageLoader.a(). It builds its display options from a chain of single-letter builder calls: b with the imglos drawable, then d and c with the gallery icon, then a. Its releaseCaches calls b, c and d on the loader. Going by the order of the arguments, these probably map to getInstance, showImageOnLoading, showImageOnFail, showImageForEmptyUri and build. In releaseCaches they probably map to clearMemoryCache, clearDiskCache and stop. The home screen now initializes the shared ImageLoader through getInstance and init, so the adapter should use the same entry points. I'll keep the same order of calls and the same drawables, so behaviour stays as it is.

One edge case: the loader is a shared instance. releaseCaches, called from onDestroy, clears the memory and disk caches and stops every other user too. The existing comment already says so, and I'm not changing that. A check should confirm that the adapter compiles against the library and that the grid still shows the loading placeholder and the gallery icon on failure or an empty URI.